The OpenOffice/UNO integration code, such as the Calc histogram generator, the content handlers and the desktop cache, wraps almost every UnoRuntime.queryInterface call in an explicit cast to the interface just requested. Some helper code also casts getValue() results or list elements to types they already have. These casts are now redundant: the UNO Java API and our generic collections return correctly typed results. They clutter the code and produce "unnecessary cast" warnings. I want them gone everywhere, with no change in runtime behaviour, so the code reads cleanly and compiles without these warnings.

In the histogram generator, each query for an interface follows the same pattern. A component such as the desktop, the spreadsheet document, a sheet, a chart or a dispatch provider is passed to UnoRuntime.queryInterface together with the class object, and the result is cast to that same interface. Examples are XComponentLoader, XSpreadsheetDocument, XTableChartsSupplier, XChartDocument, XDispatchHelper, XExporter and XFilter. The reportItems list is also read with casts to ReportItem, both when it takes the value count from the first element and inside both loops over the items.

The cause is historical. The older UNO Java bindings declared queryInterface as returning Object, so every caller had to cast. The current runtime declares it generically, so the return type comes from the Class argument. The casts therefore add nothing, and the compiler flags them as redundant. The casts to ReportItem suggest that reportItems was once a raw collection. It is probably typed as a list of ReportItem now, since get() would otherwise return Object and the code would not compile without the cast. I need to confirm that declaration before I drop those casts.

The fix is simply to delete the casts and keep each call, argument and assignment target as it is. I considered suppressing the warnings instead, or adding a small typed helper around queryInterface. Suppressing hides the noise but leaves it in the source. A helper would only duplicate what the generic signature already provides. One spot needs care: the chart document comes from a nested call that casts the inner XEmbeddedObjectSupplier result before calling getEmbeddedObject(). With the generic return type, the inner call already yields XEmbeddedObjectSupplier, so the method can be chained directly.

On edge cases, nothing changes at runtime. queryInterface returns null when the interface is missing, and a cast on null was never a check, so null handling is unchanged. The ContentHandler paths that test xCloseable for null and then fall back to XComponent.dispose() keep exactly that logic. Any later NPE behaves as before. Casts that convert must stay: the ( String ) on the CLSID property value, because getPropertyValue really returns Object, and the (short) on the position passed to insertNewByName. In the other files, the casts of BusinessDataHandler.createEmptyValue results to UcValueFile, UcValueText or UcValueInteger also stay. That method presumably returns a general type, and those casts are not redundant.

The same cleanup applies in ContentHandler (the storable, closeable, component, loader, graphic-provider and factory queries), DocContentHandler, PowerPointContentHandler and StarDesktopCache (the factory, property-set and component-context queries). It also covers UibIncidentPhaseHelperFields, whose getValue() casts to UcValueComposition can go, apparently because getValue() is already typed through the generic helper base. I need to check that base class's signature. For fully qualified casts such as (com.sun.star.lang.XComponent), the cast goes but the qualified class literal can stay. After the edits, the imports still appear to be used as class literals and declared types, and I will check for any that become unused.

Because this is purely a compile-time cleanup, the main test is a compiler check. The project has to build with no new errors and with the redundant-cast warnings gone. If integration tests run against a live office instance, they should still produce the same exported chart image from the generator and the same converted output from the document, PowerPoint and generic content handlers. That confirms the null-check fallback on close still behaves as before.